The details screen in the calorie calculator no longer builds against the reworked helper and model code. It still imports Product from the old models package. It reaches settings through an instance accessor that no longer exists, and it calls a favorites analytics method under an older name. The other screens have already moved to the new package, accessors and names. This screen needs to do the same so the app compiles again. Favorites must keep their current behavior: adding and removing by product name, the toast messages, the icon and title switch, and logging only when a favorite is added.

Today DetailsActivity imports Product from com.pelviria.caloriecalculator.models. It goes through SettingsUtils.instance for isFavorite, addFavorite and removeFavorite. When a favorite is added it calls AnalyticsEvents.logAddToFavorites. The rest of the project is moving away from all three. ProductAdapter already imports Product from the model package, the same package this file already gets Category from. ParametersActivity and CalorieCalcApplication now reach settings through SettingsUtils.Companion, and analytics through AnalyticsEvents.companion with new method names such as logBodyParameters. So this file still points at a package, an accessor and a method name that the rest of the project is leaving behind. Until it matches them, it stops the build.

SettingsUtils is Kotlin with a companion object, and this caller is Kotlin too. So I can call SettingsUtils.isFavorite and the related methods directly on the class, without going through Companion the way the Java callers do. For analytics I follow what ParametersActivity does, which is AnalyticsEvents.companion plus the renamed method, logFavoriteProduct. The companion's odd lowercase name is unclear, but it is what the other callers use. I rename only and change no logic. The favorite check in both the click handler and the menu setup keeps its branch structure. The toast resource ids and icons stay the same. Removal still logs nothing, and favorites stay keyed by product name.

Other places that use isFavorite or the old models import probably need the same treatment, such as a favorites list screen, and they still need a look. There is little here to unit test. The check is that the project compiles. After that, toggling a favorite twice should flip the icon between ic_favorite and ic_favorite_border, and reopening the screen should show the stored state.